The twelve-hour date/time dialog's show method is written against terse, unclear names: an activity type, a manager accessor and several one-letter transaction and manager calls. Nobody can tell what it does or safely change it. It should use the ordinary AndroidX fragment API with readable names. The behaviour must stay the same: the dialog appears once, under its class's simple name as tag, and a second request reports that it is already shown.

Today show takes an activity typed as p_2, gets its fragment manager through m9(), and looks up the tag with E. It builds a transaction by constructing a_2 directly, adds the dialog with c(0, this, tag, 1), commits with f(), and then calls z(true) and F() on the manager. None of these names says what it does. So I will use the readable API: FragmentActivity, supportFragmentManager, findFragmentByTag, beginTransaction, add with the tag, commit, and executePendingTransactions. Running pending transactions right away is what keeps the guard meaningful. The dialog is attached before show returns, so a second show finds it by tag and returns false. A deferred commit would let two copies through.

The abstract show in AbstractDateTimeDialog needs the same FragmentActivity parameter. Callers such as WakeUpTimerToggleView have to cast their context to FragmentActivity, and other implementations probably need a look. A test should check that the first show returns true and attaches the fragment under TwelveHourDateTimeDialog's simple name, and that an immediate second call returns false without adding another.